The comment list test proves that posting a comment on floor 1 of thread 1 stores it and raises that floor's comment count to 3. It never checks the thread screen the user came from. After the user returns from the comments screen, the floor's "评论(n)" link should show the new count, "评论(3)", without the thread being reopened. We want the test to cover this round trip, so that a stale count on the thread screen is caught by a test.

Right now `commentsOfFloor1` calls `ThreadContentTest.open(1, null)`, gets back a plain `ThreadContentActivity`, clicks the first reply's `reply_item_comment` and returns the intent that gets started. The activity is then thrown away. That means the test has no way to take the thread screen through a lifecycle change afterwards. To check that coming back refreshes the floor's count, I have to hold on to the thread screen, so I need an `ActivityController` kept in a field.

I will build the activity myself with `Robolectric.buildActivity` and the same extras, `isid` true and `threadid` 1, and call `setup()`. I store the controller in a field `t`. Loading is asynchronous, so before clicking I wait until `threadcontent_replies` has two children. I am assuming thread 1 has two floors in the stub data; this is worth confirming.

Finding the comment TextView will happen twice, once to click it and once to read it, so I move that lookup into a small helper. At the end of the posting test I call `t.pause().resume()` to simulate returning from the comments screen. I then wait until the text reads exactly "评论(3)". That check fixes both the count and the label format. If the thread screen only loads data in onCreate, the wait will time out. That would show the screen has to reload on resume. The activity itself may therefore need a look.